When copying bundled asset files to external storage on startup, an interrupted copy (crash, kill, exception mid-write) leaves a partial target file. Because existing targets are skipped later, the truncated file persists. An interrupted copy should leave no target, so the next launch retries it.

Right now, for each asset filename, the loop skips it if targetFile already exists. Otherwise it opens the asset and streams it straight into targetFile.outputStream(). The existence check is the only guard against recopying. So if the process dies or copyTo throws partway through, a truncated targetFile sits on disk, and every later run treats it as done. The comment already says existing targets are never overwritten. That is exactly why a partial write is permanent.

I'll write into a sibling file in extFolder named "$filename.tmp", then rename it to targetFile once the stream closes. A rename within the same folder is the cheapest way to make the target appear only when complete. Deleting on exception would not cover a process kill. A stale .tmp from an earlier interrupted run just gets overwritten, because outputStream truncates. renameTo returns a boolean that I don't check, so a failed rename would leave only the .tmp, and the copy would simply retry next time.

A test should pin down two things. First, an interrupted copy leaves no targetFile. Second, a later run produces the full file.